In the library screens, long-pressing a playlist or artist row does nothing. The only way to reach an item's menu (Play and so on) is its separate more button. A long press on the row itself should open the same menu, as users expect from touch lists.

Today `listOrGrid` renders each item as a `button` whose only action is `onOpen`. When `moreKind` is non-negative, a separate `LibraryListItemContent` supplies the more button that opens the menu. Nothing handles a long press, so a long press on the label just falls through. I plan to render the label as `text` with a clickable modifier that still calls `onOpen`. When `menuState` is non-null I attach an `onLongClick` that builds a `LibraryLoadAction`, passing a haptic state tied to the activity's decor view. Its kind is playlist 0 or artist 1, plus 2 in grid mode.

This is better than putting the long press on the more button, because the whole row should respond. Rows with no menu (`menuState` null) must keep plain click behaviour, and `LibraryLoadAction` probably needs to accept these kind codes. The test should insert a playlist, long-press the "Road trip · 0" row, and expect "Play" and "Road trip" to appear.